The password API layer no longer lines up with what it calls. It uses unclear one-letter names for the Gson JSON type and its serialise method, and it calls REST client methods whose names differ from the client's own naming. The forget-password, reset-password and token-verification flows should build against the standard Gson API and the client's method names, without changing what each request sends.

Today each method in PasswordApiImpl encrypts its request through toEncryptedJson and holds the result as com.google.gson.r. The forget flow logs the model through ModelApp.buildGson().a(...). forgetPassword sends to service.forgetPassword, resetPassword sends to service.resetPassword, and verifyToken sends to service.verifyToken. The sibling API classes and RestClient2 are moving to JsonObject, toJson and the event bus's post, and the delivery-address calls now target getDeliveryAddress and getAddUpdateDeliveryAddress. So this class has to follow or it will not build. In the client's naming, the forget flow's endpoint is probably resetPassword and the reset flow's is setPassword. I'll confirm that against RestClient2 before mapping the calls, because the similar names invite crossing them.

I keep the existing shape: one encryption per call, with the same JsonObject both logged and sent, as the comment describes. I won't copy the double-call style the delivery and payment classes use. verifyToken keeps no logging and only changes type. Other callers of these client methods, such as callbacks and screens expecting the response types, probably need a look. A test should mock the service and check three things: forgetPassword hands resetPassword the exact object it logged, resetPassword reaches setPassword, and verifyToken still reaches verifyToken. That way a swapped mapping fails loudly.